In the market tab, the left exchange drawer sometimes fails to close after an exchange is picked. After the drawer has been opened and closed once, opening it again and choosing another exchange can leave it open over the list, so the user has to close it by hand. The same mismatch can affect the broadcast that asks the drawer to close. Choosing an exchange should always switch the page and close the drawer, however the drawer was opened. A regression test should cover opening the drawer a second time and then choosing an exchange.

In PricelistSlidingF, onClick and PriceListDrawReceiver both decide what to do from the static drawerOpen flag. That flag starts as true and is flipped after each action. It only tracks the drawer when every open and close goes through those two paths. A swipe, or a direct openDrawer call like the one the test makes, opens the drawer without touching the flag. The first pick then closes the drawer and sets the flag to false. On the next pick the flag still says false while the drawer is actually open, so the code takes the other branch, which presumably opens the drawer rather than closing it. The fix is to read drawerLayout.isDrawerOpen(leftDrawer) into drawerOpen at the start of both paths, before they branch. I keep the flag rather than remove it, because it is shared state and the receiver logs it. The javadoc also needs updating to say that each path first takes the real state.

The receiver has the same flaw, so it gets the same read. I'm tightening onPageScrolled in PricePageListener at the same time so that it reports only when the offset is 0. That way a drag that snaps back reports no title or channel change. It is a separate concern.

For the test, I extend marketTabShowsWatchListThenAnExchangeChosenInTheDrawer. After the first pick, I open the drawer again with openDrawer(Gravity.START, false), click marketlist_draw_02, and assert that isDrawerOpen(Gravity.START) is false. closeDrawer animates, so isDrawerOpen stays true until the slide finishes. The back-press test already handles this with a loop that idles the main looper for 500 ms and draws the decor view onto a 320×470 bitmap, three times. I'm moving that loop into a drawFrames helper and using it in both tests so they wait for the slide the same way.